The chat activities and the message service each hard-code the full server address in their request URLs, including MyActivity's user lookup and exit command. Pointing the app at another server means editing every request by hand. All requests should take their server location from one shared place.

In MyActivity, two requests build their URL from a literal string that holds the scheme, host, port and full path. One is the getUser.do lookup. The other is the sendCmd.do call in exit(). The same host and port literal is repeated in ChatActivity, PepolePhotoActivity, GetMsgService, MeActivity and other classes. If one copy is missed, that request quietly goes to the old server. I will use the base URL constant in the util Constants class, URl_ALl, and add only the "wmxh_mgr/..." path to it. This needs the import in each file.

The main edge case is the joining slash. These paths have no leading slash, so the constant must end with one. I need to confirm that. A few paths elsewhere keep a leading slash, which matches their old double-slash URLs. A test should check that the getUser and sendCmd URLs equal the base plus the same path as before.